When I type a top value below the bottom one (or an empty range) into an IR scale label and press DONE, the range is refused but the label keeps my typed text. It should show the kept span again, with its unit symbol.

When MinMaxCheck rejects the new range, the handler calls UpdatedMinMax(0.0, 0.0) and returns from inside the try. That refresh runs before the finally block clears focus and sets mUserEditing to false. The labels are probably not rewritten while editing is in progress, so this early refresh leaves the refused text in the box. The accepted path works because it refreshes after the finally block, once editing has ended.

Rather than moving the clear-focus logic or adding a second refresh, I will have the rejection path reset newMin and newMax to mMin and mMax. It then falls through to the same assignment and refresh after finally. Writing the old values back to mMin and mMax is harmless. MinMaxCheck still receives the context, so whatever it shows the user probably stays the same. The ParseException branch keeps its own reset logic. The comments on both paths need updating, since the later refresh is no longer reached only for accepted ranges. A test should enter a max below the current min, press DONE, and expect the label to read the previous value with "°C".